In OpenDoorManager.writeCard, the integer argument is named `mode`, but it is forwarded to the helper's writeCard in the slot that carries a timeout. The name misleads callers and maintainers about what value to pass. It should clearly read as a timeout.

OpenDoorManager.writeCard takes a card info map, an int and a callback. It passes the int unchanged to mOpendoorHelper.writeCard in two places: directly when isHasOpendoorDevices() is true, and inside the DeviceSyncCallback onSuccess after getUserDeviceList when the network is available. Calling it `mode` suggests an enum-like selector. The value is really a duration, and someone reading this method would probably pass the wrong kind of number. The helper and the interface this overrides probably use timeout semantics, but I still need to check that in IQDAccessBusiness and the helper.

The fix is a rename only. Both forwarding calls change with it, and behaviour stays the same. Since it is a Java parameter name, callers do not break, and the final modifier is still needed for the anonymous callback. I am not changing the type or adding validation here. A test only needs to confirm that the value reaches the helper's writeCard unchanged on both the local path and the fetch-then-write path.